The recharge payment dialog shows the amount, but the package description line stays at its layout default, so users never see what they are paying for. Also, showing the notice dialog again quickly can make it auto-dismiss too early. Both should behave correctly.

In the dialog builder, tv_money is filled with money plus "元", but tv_count is never set, even though a content value is already passed in. The fix is to set tv_count from content next to the money text, before the click listeners are attached. I still need to check what callers pass as content and whether it can be null. An empty string is probably fine. A null would show as empty text, since setText treats null as an empty string.

For the notice dialog, each show posts a DISMISS message with a 2000 ms delay, to match the "(2s)" label. If the dialog is shown a second time within that window, the first message still fires and closes the new dialog early. I call handler.removeMessages(DISMISS) before posting, which keeps one pending dismissal per show. I keep the delay and the label unchanged. A test should show the dialog twice in quick succession and check that it stays open for the full delay after the second show. It should also check that tv_count displays the content it was given.